Several activities still use redundant explicit casts. One is on the builder returned by the OkHttpUtils post chain, and others are on adapter getItem results, even where the declared types already match. This clutters the code, draws lint warnings, and hides the real typing. The aim is to drop these needless casts across the screens with no change in behaviour.

Today getData casts the result of OkHttpUtils.post().url(...).addHeader(...) to PostFormBuilder. In the item-click handler, it casts mAdapter.getItem(i) to HelpAndSupprotModel. Removing the casts only compiles if the adapter is probably typed with HelpAndSupprotModel as its item type, so getItem already returns that type. It also requires the post chain to keep returning PostFormBuilder through addHeader. Then the casts are pure noise. The same pattern repeats in other activities, like CourseSelectorActivity, GroupsListActivity and the course list screens, so I'm cleaning them all in one pass instead of file by file.

The other route would be to keep the casts and suppress the warnings, but that just hides the redundancy. Removing a cast that was truly needed would fail at compile time, not at runtime. So a successful build is the main check, and runtime behaviour stays identical. A test isn't really needed beyond compiling. At most, I'd confirm that the list items still toggle open and closed on click.